The Javadoc on the chip session classes (Certificate, Row, Block, Item and the rest) talks about how each class came to be written instead of what it models. Readers need plain descriptions, plus an honest note on why parse leaves the contents empty.

Right now the Certificate class comment says it was missing from the first commit and was written from ScanSession.reset with only the fields that method reads. The comment on parse says the first commit names none of its keys. Page, Group, BinaryData, Block, Row, Item and RfidSessionData all carry the same kind of wording. None of this tells a reader what the object is. It also ties the docs to repository history that means nothing to someone using the class. I want each comment to keep only its description, such as "A certificate of a chip session row."

I could delete the parse comments outright, but they hold one useful fact. Certificate.parse returns null for a null JSONObject. Otherwise it returns a fresh Certificate whose lists stay empty, and RfidSessionData.parse behaves the same way. So I am keeping that fact and stating the reason simply: the keys are unknown. The code itself does not change. A test only needs to pin down that parse(null) gives null and that a non-null object gives an instance with empty entries and extras.